In SelectCityActivity, the list that collects every city-level entry from the city JSON is named `provinceList`, yet it holds cities, not provinces. The misleading name makes the grouping loop that builds the initial-letter index harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Today the activity parses the city JSON into `CityJsonBean` provinces. It walks each province's children, skips those whose names start with 省直, 自治区直辖 or 县, and wraps every remaining city in an `InitialCityBean` that carries the province's code and name. Those beans go into a list called `provinceList`. The loop over letter codes then scans that list and appends each city whose initial matches. The only problem is the name: every element is a city, and the comment above it already says it stores all city-level entries. A reader seeing `for (InitialCityBean city : provinceList)` could easily think provinces are being grouped.

I'll rename the local to `cityList` at its declaration, its one add site and its one read site. It is a local variable, so nothing outside the method depends on it. This matches the similar naming cleanups elsewhere, such as `imgId` to `itemType` and `month` to `daysInMonth`. The skip conditions, the bean construction and the grouping order stay the same. No new test is needed beyond confirming that the city picker still lists the same cities under the same letters.